The stats event models, and the user history header, are meant to go out under short wire keys such as "ti", "re" and "pc" for PageView. Every model should produce exactly those documented keys, so the backend receives the field names it expects.

PageView's fields carry a custom SerializedKey annotation from a serialization package, but the objects are serialized with Gson. Gson only honours its own SerializedName, so the custom mapping is probably being ignored or depends on extra plumbing. Swapping to Gson's annotation lets Gson map the keys itself. I would rather do that than keep the custom annotation and write an adapter or naming strategy around it. The key strings stay exactly the same.

The same swap is needed in every model that imports SerializedKey, including UserHistoryHeader, which imports it from a different annotations package. The Base and PlayerBase fields still need a look. PageView's screenName shadows the one in Base, and Gson rejects a class that declares two fields with the same JSON name. I need to confirm Base's screenName maps to a key other than "ti". A test should serialize a PageView, and one int-field event such as Pause, and assert the exact JSON keys, including 0 for unset ints.